Some names around the feed and discovery items are misleading. The list field is spelled "findItemBeenList" instead of "findItemBeanList". The bean's field "fragmentClass" holds a Fragment instance, not a class. In the pager adapter's filter, an iterator variable is called "iterable". These names confuse anyone reading or extending the feed code. They should be corrected so the names say what the values are, with no change in behaviour.

FindItemManager keeps one list, findItemBeenList, which getFollowedItem and getAllItem both clear and refill, and which each returns. Because it is the same list every time, an earlier returned reference changes too. FeedFragmentPagerAdapter has its own field with the same misspelling and a filter method whose parameter shadows that field. Inside filter, a local Iterator is named iterable. FindItemBean exposes a public Fragment called fragmentClass, and getItem returns it directly. That name suggests a class to instantiate, so a reader could easily think getItem creates a fresh fragment when it actually hands back a stored instance.

I am treating this purely as a rename: findItemBeenList becomes findItemBeanList, fragmentClass becomes fragment (on both the field and the constructor parameter), and iterable becomes iterator. I am not touching the shared-list behaviour or the in-place filtering. The comments already document both, and changing them would be a behavioural fix, not a cleanup. Since fragment is a public field, every place that constructs a FindItemBean with five arguments or reads .fragmentClass needs updating. That probably includes the code that builds the beans in FindItemManager and any fragments that list discovery items, and I still need to search the project for them. The parameter in filter keeps shadowing the field under the new name, so I need to keep that straight. No test should need new assertions. The existing ones should compile and pass unchanged, which confirms nothing else moved.